The UI helpers setImg, setTxt and setBtn take an argument that chooses which kind of layout params to build. Across the activities, including DoorActivity, this argument is passed as a bare literal 1. A reader cannot tell that 1 means "linear layout" without opening the helper. Nothing stops a caller from passing a wrong number by mistake, and changing the encoding would mean hunting down every literal. I want every call site to name the layout kind it means, with one shared definition the whole app uses. Screens must look and behave exactly as they do now.

In DoorActivity's setup, every layout call ends its layout-type slot with the literal 1. That covers the frame image, the enter and exit pictures, the info texts, the home button and the left and right buttons. The "right" branch and the exit branch both pass it, to setImg in both its short and long forms and to setTxt in its long form, the long forms also taking margins. The same literal turns up in many other activities: title bars built with setTxt, setBtn in the feedback screen, and the AR game search button. So the meaning lives only inside UIActivity's helpers.

The fix is to give that value a name in the shared Conf class, as LINEAR_LAYOUT, and have each caller use it. Conf is already the app's home for configuration, so it fits better than a constant on UIActivity. Some callers probably reach Conf without going through UIActivity. I also weigh replacing the int with an enum or splitting the helpers by layout type. Either would change the signature of every helper and every caller at once, with more risk and no change in behaviour. A named int keeps the signatures as they are and makes the intent readable. Conf.LINEAR_LAYOUT has to equal 1 exactly, or each screen would quietly get different layout params.

The edge case is telling the layout-type argument apart from its neighbours. In the long setTxt form it sits after width and height (MATCH_PARENT, WRAP_CONTENT) and before the boolean. In the long setImg form it comes right after width and height and before four margin ints, such as 0,0,10,10 or 10,0,0,10. Those margins must stay as they are. Sizes like -1, 20, 359 and 35 are not layout types either. Only the slot that was 1 in the type position changes. Calls outside this kind of argument, such as setParams.setLLLP and setPadding, are left alone. The sign check stays as it is: anything except "right" still builds the exit screen, and equals still needs sign to be present.

Each touched file needs the Conf import. I still need to look at whether other literal values (perhaps 2 for other layouts) appear elsewhere and deserve names of their own. The helper bodies in UIActivity should probably compare against the same constant instead of a bare 1, so producer and consumer agree.

As for tests: there is no behaviour change to see, so the key check is that Conf.LINEAR_LAYOUT still equals the value UIActivity treats as linear. After that, a run through DoorActivity with "right" and with another sign should show the same views, sizes and margins.